A short press on the standard-note control plays the reference A twice instead of once. One tap should give exactly one playback of the reference note. The practice test should check that, instead of passing no matter how many times the note plays.

On ACTION_UP, when no long click is in progress, LongClickUtils calls v.performClick() and then always calls s.listener.onClick(v) as well. If the view has a click listener that forwards to the same onClick, the reference A plays twice for one tap. The test never catches this. It compares played(pool) with the size of pool.getResourcePlaybacks for MUSIC_NOTES[21], so it passes whatever that count is.

I'll make the direct call depend on what performClick returns: call onClick only when performClick reports that no listener handled the tap. This keeps views without a click listener working. It is better than dropping either call, because removing performClick would lose the accessibility and click-sound behaviour, and removing the direct call would break views with no listener. The test should assert exactly one playback after one down/up pair. The long-press path, which plays the answer and fades it on release, stays untouched.